Calling `pay()` twice in quick succession, such as a double tap on the pay button, can try to show the payment bottom dialog a second time. The dialog is not visible yet, so the guard lets the call through, and the app crashes or shows a duplicate. A repeated `pay()` should be a no-op while the dialog is already pending or showing.

Right now `pay()` guards on `payBottomDialogFragment.isVisible`. It then calls `show()`, which only commits a fragment transaction asynchronously. Between that call and the fragment actually being attached and drawn, `isVisible` is still false. A second call in that window passes the guard, reconfigures the same fragment instance and calls `show()` again. Showing an already-added fragment probably throws "Fragment already added".

I'll switch the guard to `isAdded`, which better covers the window where the dialog is already in the manager but not yet drawn. I'll also use `showNow()` so the transaction runs synchronously. That way `isAdded` is true as soon as `pay()` returns, and no second call can slip in before the commit runs. The KDoc wording changes to match.

One trade-off: `showNow()` can't be called in the middle of another fragment transaction, so the callers still need a look. A test should call `pay()` twice back to back and assert that there is no crash and only one dialog in the manager.